The condensing-moves tests build each link straight from the parsed equation and the two raw terms. Touch input does not work that way: it links selections made on the drawn form of the equation. The tests therefore no longer match how moves really reach the resolvers, and they probably no longer compile against the link intention's current shape. Each move in these tests should be built the same way touch input builds it, from the drawn equation and a selection of the tapped term, so the tests cover the real path.

Right now the `link(source, target)` helper in CondensingMovesTest builds `new Intention.Link(equation, source, target)` from the parsed equation and two Term instances. The class comment says each move is a link "as TouchController links them", so the helper should match what the controller produces. That means a Draft of the equation plus a DraftList selection for each end. Terms on their own are not enough.

To get a Draft I need the real drafting path, which is `Drafter` built with a `TermMapper` and `GamePencilSettings`. The pencil settings need an Android context, and drafting probably measures text or paths. So I run the class under `RobolectricTestRunner` with `GraphicsMode` NATIVE and pass `RuntimeEnvironment.getApplication()`. I could hand-build Draft objects or mock the Drafter, which would avoid Robolectric. I reject that because the point is to exercise what the touch path actually hands the resolvers. A hand-made draft tree could also drift from what the drafter really lays out.

To select a term I walk the drawn tree. The Draft API here seems to offer only leaves and parent links, so I go up from every leaf via `getParent()` until I find a draft whose `getOrigin()` is the exact term, compared by identity because the tests pass instances they took from the parsed equation. The result is wrapped in a single-element DraftList. If nothing matches I throw an AssertionError naming the term, so a bad lookup fails loudly and does not pass a null selection. Because the walk starts at the leaves, an operand that appears higher up is still reached through its descendants' parent chains. The source and target get separate lookups against the same drawn Draft, so both selections come from one tree. Drafting again on every link call costs a little but keeps each link independent.

The existing move tests stay as they are. They should still pin down the same resulting steps and errors, such as ReduceThroughZeroError, now that the moves arrive as drawn selections. I still need to check that the Robolectric dependency and config are available to this test module, and that `getOrigin` returns the same Term instances the tests hold, not copies.